The UI tests touch Swing components from the JUnit thread instead of the event dispatch thread. In RecentActionsTest this happens when test menu items are registered. That can make the tests flaky or produce threading warnings. All Swing work in the tests should run on the event thread so results are reliable.

RecentActionsTest launches MainApplication. It then loops over "One" to "Four" and calls getMenuSite().addMenuItem2 directly from the test thread, passing an AbstractAction whose actionPerformed records the name in runs. Adding a menu item changes the menu bar, which is a Swing component. Doing that off the EDT races with the painting and layout the freshly launched frame is already doing on the EDT. I'll wrap the registration in TestSupport.onEdt, the same helper the other tests are moving to, so each item is added before run(name) executes.

Inside the anonymous Runnable, `this` no longer refers to the test, so the owner argument has to become RecentActionsTest.this. Keeping the same owner probably matters if the menu site groups or removes items by owner. The name variable is already final, so the action can still capture it. The tests should still show that running each action records its name in runs, now without any cross-thread Swing access.